Log calls in ChatAdapterHelper and across the codebase use single-letter HCLog methods (a, b, c, f) whose severity can't be read at the call site. Calls should read as the conventional levels (debug, info, warn, error) so anyone reading or grepping the code knows how serious each message is.

In ChatAdapterHelper, the non-PromptDate branch logs through HCLog.c. The two early returns in correctMsgTextView log through HCLog.f: one when holder.itemView is null, one when the sender tag isn't a Boolean. The letters say nothing about severity. Elsewhere the pattern is the same: a appears on a debug-like path (countdown disabled), b on caught exceptions, c on routine state, and f on empty-input or early-return guards. So I map a→d, b→e, c→i, f→w, which turns these into the familiar Android-style level names.

This is a pure rename. Tags, message text and control flow don't change, and both correctMsgTextView guards still return null. I keep each call's current level instead of reclassifying it. Some look debatable, such as "transform error confDetail is null" going to info, but changing levels would alter log filtering, and that is a separate decision. HCLog itself probably needs to expose d/i/w/e, so I still need to look at it. Callers in files not yet covered also have to move over. A test would only need to confirm that everything compiles and each message goes out at the same level as before.